The main screen's view model no longer fits the code around it. The request helpers in its package reach its repositories and states under names it does not expose, or keeps private. Several states hold the wrong model types. The home tab also needs two things it cannot get today: the lucky wheel campaign, and whether a daily gift exists, plus a way to open each of them by itself at most once. MainActivity needs in-memory content it can clear when it finishes. The view model should expose all of this so the main screen builds and works again, with login, wallet and campaign behaviour kept as it is.

Today MainViewModel keeps every repository private, under names like mainDataRepository, coinRepository and appDataRepository. It hands each request to job objects such as FetchSpaceModelCoroutine or FetchPostCoroutine, passed as a block. The helpers it now works with are different. They are suspend extension functions like fetchSpaceModelCoroutine and fetchEventJob, plus classes with an execute() or run() method. They read the view model through names such as eventRepository, walletRepository, inboxRepository, configRepository, analyticsTracker, inboxFlow, ccuFlow, tokenStore and apiService. The state flows are typed as Balance, MessageCounts and lists of SpaceItem or PostOwnInterface. The helpers write CampaignMainModel and WelcomeGiftMyStatusModel into them instead. lastAccessedCode and pendingJob are private, but the helpers need to touch them.

I'll make most of the constructor parameters public under the names the helpers use. I'll add aliases over the existing flows rather than new state, so inboxFlow is _inboxState, balanceFlow is _balanceState, and campaignMain and campaignState are both balanceState. Renaming every helper to match the old names is the other choice, but it touches many files for no behavioural gain. Aliases keep one source of truth per state. For the home tab I'll add a _luckyWheelCampaign flow, reachable as giftFlow. Whether the daily campaign exists reuses _eventState through dailyCampaignExistFlow. Two plain flags, autoLuckyWheelShown and autoDailyGiftShown, let the tab open each one at most once. The view model will also own a ContentRepository that MainActivity clears when it is finishing.

The handler arguments need care. createViewModelScope elsewhere takes showToast, onErrorResponse and onError. Here the call sites pass isLoadingInUi, errorOnFinish and onSuccess, and the last two of those may be compiled lambda objects. I'll add a small overload that maps them across. errorOnFinish is treated as the server error handler: as a suspend function if it is a Function2, and otherwise as a plain one-argument function. onSuccess is really the failure handler and gets cast to (Throwable) -> Any?. That cast is unchecked, so EventResultHandler and CallbackInvoker probably need a look to confirm they fit that shape. Wrapping inline lambdas with onErrorResponse keeps the suspend type clear at the call sites. A private launchInBackground delegates to the scope's own launchInBackground. Several handler classes now take an extra trailing argument, which I pass as null. Its purpose is unclear, so I'll check it before relying on it.

isLoggedIn switches to tokenStore.getToken() != null, and the socket connect reads the token the same way. tokenStore casts the SyncListener to TokenRepository. If some other implementation is ever injected, both will throw, and I should keep that in mind. The campaign fetch replaces doApiSingleSuspend with actionFeeCampaignManager.callApi and casts result.data to ActionFeeCampaignModel?. A null result or a null active flag must still be stored and emitted as false. The prefs read for the IPv4 socket flag moves to getValue with the same default of false.

The behaviour that has to stay put is the following. The wallet sync starts without waiting for loadEvent. saveAffiliateCode ignores blank codes and repeats of the last accepted code. SaveMinimumPricesJob runs only when logged in. When DisablePurchaseOnNotFound takes the failure, onSuccess is not called. doOnSuccess callbacks are now wrapped in lambdas, so a null callback must stay a no-op.

Tests should cover these points. isLoggedIn follows whether a token is stored. The campaign flag flow and preference agree, and both are false for a null response. A repeated affiliate code does not save twice. An error response in loadEvent calls doOnFailed, and the fetch error path calls doOnFailed through errorCodeHandlerCoroutine. The alias flows really are the same instances as the backing state, so a write through inboxFlow shows up in inboxState.